The saved-messages view model has stopped compiling against the current platform client library. The `pagedListOnFlux` helper it builds both its bookmarks list and its tags list with is gone. `bindLifetimed` is now `bindLifetime`. An arena's `isInitialized` is a property rather than a call. `recordsLive` no longer infers its record type. The screen needs to build again and keep working as it does now: the first page loads when the lists are created, pages are keyed by record id, and bookmarks and tags still reload when saved messages or labels change.

Right now `SavedMessagesVM` does four things in its `init` block. It binds its lifetime through `bindLifetimed`. It resolves three arenas (saved messages, labels and details) and waits for each one by calling `isInitialized()` and then `awaitTrue()`. It then subscribes to `recordsLive` on the saved-message and label arenas. After that it builds `pagedList` with `pagedListOnFlux`. That call takes an `objsLoader` which turns refs into `ChannelItemBookmark`s, a `keyByRef` on the ref id, `order = true`, `pageSize`, and a `loader` that fetches id batches, gated on the `bookmarksFiltering` flag. `tagsList` builds its list the same way, except that it passes `order = false` and maps each ref through the caller's `getter`.

The immediate problem is that the platform client has changed underneath this file. `pagedListOnFlux` no longer exists, and the other call sites in the project are moving off it too. `bindLifetimed` has been renamed to `bindLifetime`. `isInitialized` is now a property. `recordsLive` needs an explicit type argument. Nothing in this file can build until each of these is updated.

For the two lists, the nearest replacement the code offers is to construct `XPagedListOnFluxImpl` directly, giving the ref type and the item type explicitly: `Ref<SavedMessage>` to `ChannelItemBookmark` for bookmarks, and `Ref<SavedMessageLabel>` to `Any` for tags. The parameters mostly map one to one. `objsLoader` becomes `loadBatch`, which takes an extra leading argument that I ignore. `keyByRef` becomes `keyFn`, `pageSize` becomes `batchSize`, and `loader` becomes `batchLoader`, with the loader bodies unchanged. The constructor also wants values the helper used to fill in. I pass `onPageLoaded = null` and `hasMoreFn = { hasMorePages(it) }`, and I pass `loadOnStart = true`, which is probably what the old helper did by default. I also considered the filtered-list batch type that another factory in the project now uses. It fits a text-filtered search, though, and these lists are driven by id batches from the API, so the plain paged list is the closer match.

One thing I can't carry over directly is `order`. Bookmarks passed `true` and tags passed `false`, and the constructor I'm calling has no such parameter. I still need to check how `XPagedListOnFluxImpl` orders pages, and whether bookmarks really depend on `order = true`, before I can say the visible ordering is unchanged. For `recordsLive` I use `ARecord` as the type argument, since the subscribers only care that something changed and never read the records themselves.

There is an ordering edge case I want to keep. `pagedList` is assigned only after all three arenas are initialized. Any subscriber callback that fires before that point sees `null` and skips the reload through the safe calls. Moving to the constructor leaves that sequence exactly as it is. The same goes for the `bookmarksFiltering` gating inside the batch loaders, which I don't touch. `tagsList` still records the most recently created list, as its doc comment says.

A test should check four things. The bookmarks list loads its first page without an explicit request. Items are keyed by record id, so a reload doesn't duplicate entries. A change to the saved-message arena triggers `loadMore` on the bookmarks list, and a label change triggers it on both lists. `hasMoreFn` stops paging when the last batch reports no further pages. I'd also add a check on bookmark order, to settle the `order` question.